The pull-to-refresh base view repeats the same small pieces of logic in several places. The three label setters that take a mode each work out on their own which of header and footer the mode refers to. The touch handling copies the steps for "a pull has started" and for "a touch went down". A change to one copy can easily miss the others. The goal is for each rule to live in one place while behaving exactly as it does now:
- which layouts a mode names,
- what starting a pull records,
- what a touch-down records.

Today `setPullLabel`, `setRefreshingLabel` and `setReleaseLabel`, in their overloads that take a `Mode`, each call `getLoadingLayoutProxy` with the same two flags. The header flag is `mode.showHeaderLoadingLayout()`. The footer flag is `mode == Mode.PULL_FROM_END || mode == Mode.BOTH`. The three calls are identical apart from the setter they end in. I'll add a private overload of `getLoadingLayoutProxy` that takes a `Mode` and computes both flags. The three setters then become one-liners through it.

I'm keeping the footer flag as the explicit comparison rather than switching it to `showFooterLoadingLayout()`. That method may also be true for other modes, and I haven't checked whether it matches the comparison exactly. Keeping the expression as it is means the label setters reach the same layouts as before for every mode.

In the touch handling there are two duplications. First, in the move branch that decides whether dragging begins, the pull-from-start and pull-from-end cases run the same steps. Each stores x and y into `mLastMotionX` and `mLastMotionY` and sets `mIsBeingDragged`. When `mMode` is `BOTH`, each also sets `mCurrentMode` to its own direction. The only difference is the direction. A private helper taking x, y and the direction removes the copy and keeps the rule that `mCurrentMode` changes only under `BOTH`. In a single-direction mode the current mode is already the only possible one, so the helper must not overwrite it.

Second, the `ACTION_DOWN` cases of both touch handlers (probably the intercept path and the touch-event path) set the last and initial positions from `event.getY()` and `event.getX()`. That assignment pair goes into a second helper that takes the `MotionEvent`.

I'm keeping `mIsBeingDragged = false` out of the touch-down helper. Only the first `ACTION_DOWN` branch resets it, and the other returns true right after recording the position. Putting the reset into the shared helper would add a write to that second path. That path doesn't have one today, and adding it would be a behaviour change rather than a tidy-up. Likewise, the `isReadyForPull()` guard stays at the call sites. So do the slop and filter checks (`mTouchSlop`, `mFilterTouchEvents`) and the readiness checks `isReadyForPullStart` and `isReadyForPullEnd`. They decide *whether* to start; the helpers only record *that* it started.

Other files change alongside this one, such as the keyboard grid building moving into the keyboard base class. None of them touch these private methods, so callers of this class need nothing beyond these edits. The public label setters keep their signatures.

A test should pin down the unchanged behaviour. For each mode, the mode-taking label setters should update exactly the header, the footer, or both, as the header flag and the `PULL_FROM_END`/`BOTH` comparison say. A downward move past slop under `BOTH` should set `mCurrentMode` to `PULL_FROM_START`, and an upward one to `PULL_FROM_END`. Under a single-direction mode, `mCurrentMode` should stay unchanged while dragging still begins. On `ACTION_DOWN` in either handler, the initial and last coordinates should equal the event's coordinates.